The shared car-template DSL helpers now use the same set/add naming as the car library's builders. The search presenter's update hook, the search-template factory's parameters and the search result model's fields have been renamed too. The car search screen still uses the old names, so it no longer builds. It should use the new names without any change in behaviour. The hint, back action, keyboard default, loading handling, error and empty messages, recent-search and result rows, address trimming and click handling should all look and act as they do now.

The search screen builds its template through short DSL helpers. It calls searchHint, headerAction, showKeyboardByDefault and loading on the search template. On each result row it calls title, browsable, text, image and onClick, and it uses noItemsMessage for the error and no-results states. It registers for presenter changes with setUpdateListener { invalidate() }. It passes searchTextChangeListener, searchSubmittedListener and builder to createSearchTemplate. It reads searchName and searchAddress from each SearchResult. The shared pieces have moved on. The helpers are now set/add-prefixed to match the androidx builder setters, the presenter exposes an assignable update, the factory takes onSearchTextChanged, onSearchSubmitted and init, and the result fields are name and address. The other template builders, such as the route preview and navigation templates, are moving to the same convention.

I'll rename every call site one for one rather than add old-name aliases in the DSL package. Aliases would leave two spellings for every helper and let the old style spread again. The point of the rename is that the DSL reads like the builder API it wraps. This screen is small enough that a straight mechanical update is clear and easy to review.

A few renames need more care than the rest. text becomes addText, and on a Row builder addText appends another line instead of replacing one. Each result row here gets exactly one text call, so a row still shows one line. I should still check that the old helper also appended, so the result doesn't change. Assigning locationSearchPresenter.update replaces any earlier handler instead of adding one. That matches how setUpdateListener was used here, with one listener set in init, but I'll check that update is a plain var of a no-argument function type. The keyboard default stays setShowKeyboardByDefault(true.not()), so the value is still false. setImage takes the same prebuilt recentIcon and locationIcon as before. setImageFromResource and setItemList keep their names and only need their imports regrouped.

The structure must not move. The item list is still attached only when the state is not Loading, because the car library's search template rejects a loading template that also has an item list. In the Idle branch the recent-searches row is added only when recentSearches is not empty. On every rebuild the recent-destination rows keep only the text before the first "-". With no "-" the whole address shows, and an empty address gives "". The state-to-branch mapping, including the "Car Recent Destinations" screen-view event, stays as it is.

Beyond this file, the imports must point at the renamed car.* and dsl helpers (setNoItemsMessage replaces noItemsMessage). Every other reader of SearchResult.searchName or searchAddress, and any other caller of setUpdateListener, needs the same rename. Some of those are probably the route preview and radar screens, which are changing alongside this one.

Tests should pin behaviour, not names. A Loading state should give a loading template with no item list. Error and NoResults should show their message as the no-items text. Idle with no recent searches should give an empty list, and with recent searches it should give one browsable "recent searches" row that calls onRecentSearchesClicked when tapped. A destination address "12 Main St-Springfield" should show "12 Main St", and an address with no dash should show in full. Tapping a result row should call onResultSelected with that result. A state change in the presenter should call invalidate.